The wheel test for a won prize checks only that the stored user's balance grows by the prize. When a spin wins, the app refreshes the locally stored user from the server's response. That refresh could quietly damage other fields and the test would still pass. Examples are a stale bonus amount being kept, or the phone number being blanked. I want the test to also confirm that the stored user's bonus matches the server's value (none) after the win, and that its phone number is unchanged.

Today `theWonPrizeIsListedUnderTheRewardLogs` reads a single number, `storedBalance()`, before and after clicking "Spin". That helper fetches the user through the app component's `userDaoProvider` on `Dispatchers.IO` and returns only `accountNow`. So the assertion covers the balance increase of 50.0 and nothing else about the row that was written back. A refresh that rebuilt the user badly, for example with a wrong `bonusMoney` or a dropped `phone`, would go unnoticed.

Rather than add a second helper for each field, I'll turn the helper into one that returns the whole `UserEntity`. Call it `storedUser()`. The test can then take a snapshot before the spin and another after, and compare whichever fields it needs. The helper keeps running off the main thread, since Room wants that. This needs an import of `entity.UserEntity`.

After the win I'll assert that `accountNow` rose by exactly 50.0, with the same 0.001 tolerance as before. I'll also assert that `bonusMoney` is 0.0, which is what the fake server probably reports, and that `phone` equals the value read before the spin. Comparing the pair as one list shows both values when either fails. The phone check is against the earlier snapshot rather than the literal "639171234606", so it stays correct even if the stored format differs from the login input. The existing checks that a "+" text appears and that " +50.00" shows under "Reward logs" stay as they are.